The playlist expansion paths in the playlist manager service report failures and cancellations through calls that need explicit casts on null arguments, which is noisy and makes the error reporting hard to read. The error broadcast should have a single, unambiguous way to be called, so that failure and cancellation reporting reads plainly and is easy to maintain. Broadcast behaviour must not change.

Right now the expansion branch of the service calls broadcastError with (String) null, sometimes for both arguments and sometimes with oldPlaylist.id as the second. A cast on null like that is usually there because more than one broadcastError overload could accept a bare null, so the compiler needs help picking one. That ambiguity is the real issue. I plan to reduce the error broadcast to one String-based signature, probably by removing or renaming the competing overload elsewhere in the class. Once that is done, the casts are just clutter and I can drop them at the cancelled-before-start, error-before-expansion, cancelled-during-expansion and failed-expansion call sites. The statuses set before each call, CANCELLED_EXPANDING and ERROR_EXPANDING, stay the same.

Keeping the casts would also compile, but they would suggest an ambiguity that no longer exists. Other callers of the overload I remove still need a look so they bind to the String version and send the same extras as before. I don't want to change anything else here, including the order of setStatus before the broadcast or the rule that cancellation wins over a non-null newPlaylist. A test should check that each expansion outcome still broadcasts the same error extras, with a null message and the expected playlist id or null, after the casts are gone.